The influence package's OutcomeSource still holds its direct and indirect attribution data as OutcomeBody. The rest of the outcomes code now uses the body type from com.onesignal.outcomes.domain, so the two cannot be passed to each other. OutcomeSource should take and return that shared domain type, so one type is used across the outcomes flow.

Today OutcomeSource in the influence package stores two nullable fields, direct and indirect, typed as OutcomeBody. It takes them through its constructor, returns them from getDirect and getIndirect, and replaces them through setDirect and setIndirect, which return this so calls can be chained. Code elsewhere that deals in OSOutcomeSourceBody from com.onesignal.outcomes.domain cannot hand its bodies to this class without converting them. I am retyping the constructor parameters and all four accessors to OSOutcomeSourceBody and importing it. I am not adding overloads or a conversion step, because two parallel body types would keep the split alive.

The nullability stays exactly as it is. toJSONObject and toString are not retyped. They still need a check that the members they call exist with the same names on OSOutcomeSourceBody. Every caller that builds an OutcomeSource or reads its bodies needs updating too, and OutcomeBody may become unused. A test should build a source with direct and indirect bodies, chain the setters, and check the JSON output for the direct-only, indirect-only and both-null cases.